The argument-check helper lives in the GMS-specific package as app.gms.common.ArgumentChecks, but generic precondition checks are not GMS-specific. Callers such as ChannelHandler should use a shared, general-purpose checking utility, so the GMS layer stops being the home for plain validation code.

Right now ChannelHandler imports app.gms.common.ArgumentChecks only to assert, before using the request, that the LocationSettingsRequest taken from uniqueKey is non-null. It fails with the message "locationSettingsRequest can't be null". Nothing about that check depends on GMS. Having it there ties ordinary validation to the gms package and invites other non-GMS code to reach into it. The move is to point this call at util.Checks and keep the call shape, the same check(message, condition) form, so the message text and the condition stay exactly as they are.

Other files change alongside this one. The helper needs to exist under util with an identical signature and semantics. Every remaining ArgumentChecks caller across the project still needs a look and should be switched too. I keep the signature identical rather than reworking arguments so this stays a pure relocation. A test should confirm that a null request still fails with the same message and that a non-null request passes through to the service call.